Creating an admin has problems. When the database write fails, the screen waiting on the result never hears about it and never learns why. The user's password also ends up in the user record written to the database, which it should not. And the user data listener is not kept on the object, so it cannot be found again later. Failures should reach the UI with a reason, and the password should stay out of the stored record.

In the failure callback of the createAdminOnDB write, the code logs the exception and builds an Intent("createAdminOnDB"), but never broadcasts it. Any receiver registered for that action waits forever on a failed save. I'll put e.getMessage() into an "error" extra and send it through LocalBroadcastManager with ctx. I'm reusing the same action, not a separate failure action, so receivers need no new registration. That only works if receivers check for the "error" extra to tell failure from success, so the receiver side still needs a look. The success path probably broadcasts the same action, but I should confirm that. Also, getMessage() can be null, so receivers should handle a missing text.

The reflection loop that builds the database map skips fields by name. "password" isn't on that list, so a non-null password is written into the Users node. I'll add it next to the other names. Separately, the listener is declared as a local variable named userListener, which shadows the field of the same name. The field stays null, so the listener can't be detached later. Assigning the field instead fixes this.

A test should check three things: a failed write sends the broadcast with the error extra, the stored map has no password key, and the field is set once the listener is attached.